The list adapters still call the base adapter through short, opaque method names like K and b0, and some extend classes imported as a, b or f.d.a.c.a. The code is hard to read and maintain. The colour adapter should use the library's real API names.

Right now the colour adapter overrides K to bind each item. It shows the check mark on iv_item only when selectedPosition equals b0 of the boxed colour, and it tints that mark with the swatch colour. The names K and b0 say nothing about what they do. The surrounding adapters and SelectableAdapter now move to the named BaseQuickAdapter from com.chad.library.adapter.base, whose methods are convert and getItemPosition. This adapter has to follow, or its override no longer matches the base method. Keeping a bridge method under the old name would only hide the problem.

The fix is a rename: K becomes convert and b0 becomes getItemPosition. The comparison, the GONE/VISIBLE choice and the colour filter stay exactly as they are, and the comment names the new method. A test should confirm that only the item at selectedPosition shows the check. selectedPosition defaults to 0, so with no selection made, the first item shows it. The other adapters already have a matching pass, and that is worth a check.